The article list crashes when a row meant for an image ad has no ad data for its slot: the ad is null and the app throws a null-pointer exception. Such a row should render as an empty placeholder, so the list keeps scrolling without crashing.

In ArticleListAdapter, loadImageView takes a nullable AdvListEntity. It fetches the RoundView rivAdvIcon and asks Glide to load advList!!.icon into a SimpleTarget. The click listener on the view, which opens advList.path through WebIntent.goH5NotTitle, relies on that earlier assertion. When the slot has no ad, the !! throws and the whole list crashes. The fix is an early return when advList is null. The row then stays a blank placeholder. After the guard, smart casting lets me drop the !! and plain advList.icon works.

I prefer returning early to a safe call like advList?.icon. A safe call would still hand Glide a null and still attach a listener that cannot navigate anywhere. With the guard, a null ad means no load request and no listener. The comment beside the listener says advList was already asserted non-null, so it needs to be trimmed. Other callers that build these rows probably need a look, to check they pass null rather than an empty entity. A test should bind an image-ad row with a null ad and check that nothing throws and no click listener is set. It should also check that a non-null ad still gets a listener that opens its path.